Several points-screen forms act on stale or malformed input. Typing a lone "." into an amount field, such as the purchase amount or the consumption amount on the distribution screen, should just show "0" for the derived points. After a buyer has been checked and found, editing the buyer field to a different name must not let distribution go ahead on the old check; it should report "此买家不存在". On the limit-adjustment screen, switching from monthly to single-transaction limit must not keep the monthly amount; submitting should ask "请选择限额数量". The tests should pin all of this down.

The points tests already cover the obvious empty-input cases: pressing buy with nothing typed gives "请输入购买金额", pressing distribute without a buyer gives "请输入买家", and the limit screen refuses to submit without a proof file. They do not cover input that looks partly valid. A bare "." in a numeric field is the first thing a user types before a decimal, and the screens compute derived values live from that text. If they parse it directly it probably throws or shows garbage, so I want tv_keduihuan on the purchase screen and et_kucun on the distribution screen to read "0" in that state. On the distribution screen I then retype "200.00" so the rest of the flow still sees the amount it had before.

The buyer check needs a closer look. clktv_check records that a user exists and changes its text to end in "用户存在". If that result is kept as a flag and not cleared when et_maijia changes, a user can check "buyer01", type "nobody", and distribute to an account that was never checked. The test does exactly that and expects btn_fenfa to toast "此买家不存在". I am leaning towards requiring the check to be redone, or failing closed, rather than quietly re-checking on submit. That keeps the existing explicit check flow, and the older steps that check "nobody" and then a real buyer still run after it. The same pattern probably applies to the referrer-change screen's clktv_hedui check, so that screen needs the same "check a real user, then type over it" step.

On the limit screen, tv_state opens a dialog offering tv_yue (monthly) or tv_danbi (single-transaction), and each has its own amount picker. The risk is that a monthly amount, once picked with pickInDialog(0), keeps satisfying the "amount chosen" check after the user switches to single-transaction. The test picks a monthly amount, switches type, submits, and expects "请选择限额数量". It then picks a single-transaction amount with pickInDialog(1) so the existing photo upload and submit steps carry on as before. Switching type should clear the selected amount; I should check whether the month and single-transaction selections are stored separately or share one field.

The same "." edge case applies to the cash withdrawal screen, where tv_shiji should keep showing its last valid value. That test lives with the other wealth tests, not here. The app-side fixes belong in the fragments themselves, which I still need to open and confirm. Here I only pin down the behaviour the user sees, through toasts and field text, not internal flags.